The static leaderboard shows the players around you in the wrong order. Iterating the shared name map returns players in hash order, so rows can read Mia, Ann, Zoe, Leo. The list should follow the service's rank order, the order the entries were put in.

Today GameActivity.mHashmap is a plain HashMap keyed lb_rank + "/" + lb_auto_id and valued by name. HashMap gives no iteration order, so anything that walks it to build rows gets hash order rather than the rank order the entries were put in. The row numbers still count 1, 2, 3 by position, so the names beside them end up wrong.

I want to keep the declared type HashMap<String, String>, because callers and the test reference mHashmap through that type. So I only swap the instance for a LinkedHashMap, which keeps insertion order. Re-putting an existing key keeps its old slot, and clear() resets the order, which is fine. Sorting by parsing the rank out of the key string would be more fragile than relying on the order the service already gives. I'm also updating the field's comment. The test should put four players in rank order and check that each row's name matches, not just the count.